The add-link action keeps its own copy of the triggering event and overrides the event entry point only to remember it. It also resets the frame cursor itself at the end of creating a link. Both duplicate work that the shared action base class probably already does. The action should rely on that shared handling so that event access and cursor behaviour match the other application actions.

Today AddLinkAction overrides actionPerformed only to store the incoming ActionEvent in a private currentEvent field before calling super.actionPerformed. The no-argument doAction then parses currentEvent's action command, which is set to "2" via ACTION_COMMAND_KEY, and passes the number to doNewLink. This shadows state that ApplicationAction seems to keep already as an accessible event field. I still need to confirm that super.actionPerformed assigns that field before it calls doAction. If it does, I can drop the override, the field and the ActionEvent import, and have doAction read event.getActionCommand() directly. That is simpler than keeping a parallel copy that could drift from the base class's handling.

The link routine also ends by setting the frame's cursor back to the default after rendering. If the base class restores the cursor around doAction, as it probably does, this call is redundant and splits responsibility, so I drop it here. I need to check that the base class really resets the cursor on every path, including when parsing or doNewLink throws. A test should check that triggering the action with command "2" creates the link, sets rc.redraw before rendering, and leaves the default cursor afterward.